Several activities and views set widget visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Examples are the third-party device screen's add buttons and state panels, the remote control's mode switching and screenshot progress, the PIN unlock screen and the album pager. Anyone reading these calls has to remember what each number means. The visibility calls should say visible, invisible or gone by name, and on-screen behaviour must stay exactly the same.

In ThirdDeviceActivity the setup code hides add_device_1 and add_device_2 with setVisibility(8) when thirdPartyInfo.secondaryCode is empty. The state method toggles loadingLayout, deviceListContent, bindFailRetryContent and noDeviceContent with ternaries that pick 0 or 8, based on i equal to 1, 2, 8 or 4. The count row, deviceCountLayout, gets 0 or 8 from isCountVisible. One comment even has to explain that 8 means GONE. The risk lies in the state method: the state code i also uses 8 for the failure case, so a literal 8 there can mean either a state or a visibility, which is easy to misread. Writing View.VISIBLE and View.GONE separates the two meanings. I am not also turning the state codes into named constants. That is a larger change to the method's contract and its callers, and this pass is only about visibility.

The same literal-to-constant swap applies in RemoteControlActivity, where 4 becomes View.INVISIBLE for volumeLayout and touchAreaButton. It also applies in PinUnlockActivity, AlbumViewPager and probably other files that still need a look. Because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, behaviour does not change. I need to make sure each file imports android.view.View. A test should pin the state method: for each of the values 1, 2, 4 and 8, exactly one matching content view is shown, and the count row is visible only for 1 and 2. It should also check that both add buttons are GONE when the secondary code is empty.